When a save or other blocking step on the edit-background screen finishes, only the activity's loading dialog is dismissed. The touch-blocking overlay is left to other code, so the screen can stay blocked or behave differently from the main editor. Showing and ending progress here should work the same way the main editor's status handling does: the message, the loading dialog, and the overlay all handled together.

Today the UI handler's progress branch launches two small lambdas on the view lifecycle scope. They call the fragment's showEditBackgroundMessage, which shows the loading dialog with a title, and hideBlockView, which only calls dismissLoadingDialog. Neither touches binding.blockView. The main editor's ObserveStatus already launches ShowBlockMessage and HideBlockViewContinuation on the view lifecycle scope. HideBlockViewContinuation dismisses the dialog when the host is a BaseActivity, and it always sets blockView to GONE, even when the host is not one. I want the edit-background screen to reuse those steps. I'll launch HideBlockViewContinuation, and a matching message coroutine, EditBackgroundMessageCoroutine, directly as the launch block, cast to a suspend CoroutineScope receiver function. I can then drop the two fragment methods.

Those steps read editBackgroundFragment.binding as a field from Java and null-check it. So the fragment's binding becomes a nullable @JvmField that is cleared in onDestroyView. Kotlin callers such as updateUi and onViewCreated then unwrap it with !!. That still throws if they run without a view, so this does not change the crash behaviour.

The steps stay on the view lifecycle scope, so they are cancelled along with the view. The message coroutine still needs a look to confirm it maps a 0 resource to no title, as before. A test should check two cases. A null progress state must hide blockView and dismiss the dialog. A message must show that message.